The channel builtins are hard to read and to maintain. In one place a field and a method share the same name, `setLevel`. Some locals use snake_case while the rest of the code uses camelCase. A few helpers fetch list elements and never use them. The socket send routine also keeps a throwaway variable around its reply. This is a cleanup with no change in behaviour. Every Lisp builtin, including `setLevel`, `socOpen`, `socClose` and `socSend`, should act exactly as it does now. The code should simply be clearer for whoever touches it next.

In ChannelBuiltins the interned symbol for "setLevel" sits in a field named `setLevel`. There is also a method `setLevel(body)`, and the dispatch compares `symbol == setLevel` and then calls `setLevel(body)`. Java accepts this because fields and methods live in separate namespaces, but a reader stumbles on it. Every sibling field is named with a `Symbol` suffix (`socOpenSymbol`, `socCloseSymbol`, `socSendSymbol`), so I'll rename the field to `setLevelSymbol` in its declaration, its assignment in the constructor and the comparison in the dispatch. The interned string stays "setLevel", so Lisp code calls the builtin exactly as before. Renaming the method instead would touch more call sites and break the existing convention.

In `getLevel`, `host_symbol` becomes `hostSymbol`. `closeSocket` reads `body.two()` and `body.three()` into `host` and `port` and never uses them, and `sendSocket` does the same with `extra`. I need to make sure `two()` and `three()` are plain accessors with no side effects before I drop those calls. They appear to be, since a missing argument reads as the empty atom. The reply handling in `sendSocket` can return `intern(sc.readLine())` directly. It is still inside the same try, so an exception still prints the error and returns `emptyAtom`.

The same tidy-up is worth doing next door. In LispInterpreter I'll remove the stray `args.three()`, rename `fis` and the local `what` (which shadows the symbol field), simplify the debug ternary, and drop a redundant cast. In ServerConnection the `println` parameter becomes `line`. A test should pin behaviour only. `(setLevel ...)` still dispatches. `socSend` on an unopened name returns the empty atom. `socClose` on an unknown name is a no-op. A send followed by a reply returns the interned reply line.